Every time the share dialog exports and uploads a route, it registers a new broadcast receiver with the activity and never unregisters it. Sharing several times stacks up receivers, so one upload broadcast can be handled more than once. The receivers also outlive the dialog, which leaks it. The dialog should listen for upload results only while it exists, with exactly one listener. If an export finishes after the dialog has detached from its activity, nothing should crash.

Right now `didExportFiles` builds a fresh `ResponseReceiver` as a local variable on every successful export. It registers that receiver on `getActivity()` with the `BROADCAST_ACTION` filter and then starts the upload service. The comment even says a new receiver is registered on every export. Because the reference is local, nothing can ever unregister it. So the receivers pile up on the activity, each one repeats the handling of every broadcast, and each keeps the dialog reachable after it is dismissed.

I'll keep the receiver in a field and register it only when the field is null, so repeated exports reuse it. I'll unregister it and clear the field in an overridden `onDestroy` before calling `super`. I'm choosing `onDestroy` over unregistering after the first broadcast because the service probably sends several broadcasts per upload; stage changes flow through `setStage`. Also, `didExportFiles` is a callback that can arrive after the fragment has detached. `getActivity()` would then be null and the register call would throw, so I'll return early in that case. That guard also keeps `setError` from running on a dead dialog. I should confirm that the activity in `onDestroy` is the same one the receiver was registered on. A test should export twice and check that a single broadcast is handled once, and that destroying the dialog leaves no registered receiver.